The launch code for QML JavaScript debugging builds its error statuses with the plugin identifier copied in as a literal string, once for a missing argument map and once for a launch I/O failure. The identifier should come from one authoritative source, so a rename or typo cannot leave errors attributed to the wrong plugin.

Right now QmlJsLaunchManager raises a CoreException with a Status whose plugin id is the literal "com.brarovia.tad.tools.qml.javascript.debug". That happens when the argument_map attribute is null, and again when an IOException is caught during the launch. The same string is probably duplicated elsewhere in the debug plugin, for example in the preference-node lookup in the launch participant. QmlJsDebugPlugin already has a PLUGIN_ID constant, so I'll reference it in both Status constructors. The //$NON-NLS-1$ marker on the first one can go, since no literal is left on that line. I could add a new local constant, but that would just create another copy that can drift.

Behaviour does not change as long as PLUGIN_ID holds the same string, and that needs a quick check. The severity, the Messages.argument_map_null text and the ioEx cause stay exactly as they are. A test should confirm that a launch with a null argument_map throws a CoreException whose status has ERROR severity and whose plugin equals QmlJsDebugPlugin.PLUGIN_ID.